Raising the chat database version breaks the upgrade: onUpgrade drops only the chats table, so recreating the schema then fails because roster and event still exist. A version bump should cleanly rebuild all three tables so existing installs keep working.

Right now onUpgrade in ChatDatabaseHelper logs the version change, drops chats and calls onCreate. The existing comment says it outright: onCreate then fails on roster and event because they are still there. onCreate probably issues plain CREATE TABLE statements for all three tables, so the first version bump would throw on the first of them that already exists. The cause is simply that the drop list does not match what onCreate builds.

I could make onCreate use CREATE TABLE IF NOT EXISTS instead. But roster and event would then keep their old schema while chats is rebuilt, which defeats the point of bumping the version. So I drop chats, roster and event with DROP TABLE IF EXISTS before calling onCreate. I also rewrite the comment on DATABASE_VERSION to say that all three tables are rebuilt, and I remove the stale warning. DATABASE_VERSION stays at 1.

A test should put a row into roster and call onUpgrade from 1 to 2. Then it should check that chats, roster and event all exist and are empty. That shows there is no exception and the old data is gone.